The order feature module no longer compiles against the updated shared UI contracts. The order cancellation adapter's input callback override has to match the contract's new nullable text parameter. The adapter also has to be usable outside the module, so the build passes and cancellation comments still reach the screen's callback.

In OrderCancellationAdapter, the radio-with-input view holder gets an anonymous RadioEditViewHolder.InputHolderCallback. Its onInputFieldChanged takes a non-null String and forwards it to field.clickCallback. The callback interface now probably declares the text as nullable, so the non-null override no longer overrides anything. The same kind of contract drift shows up elsewhere in the project. HubPickingBoxingFragmentPresenter's override, the activities' showLoadingFailedFragment parameters and the screenDescription and container getters all need the same alignment.

I could coerce the value to an empty string before forwarding it, but that hides the difference between "no input" and "empty input". Instead I widen the parameter to String? and pass it through as is. I still need to check that the clickCallback's own onInputFieldChanged accepts a nullable value. I am also dropping the internal modifier from the class, probably because it is now referenced from somewhere that a module-internal type cannot be exposed to. That reference still needs a look. A test should check that a null value and a typed comment both reach clickCallback unchanged.